When a track picked in the music editor has already been cut to a part of its file (from some point to some later point), the track that ends up on the timeline records the length of that cut as the length of its source. A 5 s cut from a 12 s song therefore looks like a 5 s file. Its source range is wrong, so trimming it later and showing its waveform both work against a length that is not the file's. The added track should keep the whole file's length as its source length. It should still play only the cut, starting where the cut starts.

When a track is added, the view model takes `track.durationMs()`, the length of the fromMs..toMs cut, and uses it as `sourceDurationMs` whenever it is positive. It only asks `musicDataExtractor.extractDurationMs` for the file's length when the track carries no cut. That same value is capped by `totalDurationMs` and passed to `calculateEffectDurationMs` to size the clip. One number is doing two jobs: the length of the file the effect draws from, and the length the clip should play. For an uncut track they agree. For a cut track the source shrinks to the cut, so the source range later trimming works from is no longer the file's.

The fix is to split the value in two. `sourceDurationMs` always comes from the extractor, because the source is the whole file. A separate track duration is the cut's length when positive and the file's length otherwise, and that value feeds the clip-length calculation as before. I could keep the current fallback and only correct the source when a cut is present, but always asking the extractor is simpler. The add path already reads the file for wave data, and it gives one meaning per variable. The start on the source presumably still comes from fromMs. That is worth checking, since the new fragment test relies on it.

This changes existing expectations. In the view model test the extractor's file length is probably 8 s while the picked track is 6 s. Trimming to 10..50 % is worked out against the source, so the trimmed start and length become 800 and 3200 instead of 600 and 2400, both in memory and after saving. The clip's own 6 s length stays as it was. The test comment should also say the percentages are of the 8 s file, not the 6 s source.

In the fragment test, `openEditor` should take the file length and the cut as parameters. The metadata shadow, the track picker's TrackData and the fake extractor then all agree. The new case pins the numbers the track cut sheet produces: 5 s from 2.549 s of a 12.042 s file. After AddTrack, the single effect should have a start on source of 2549, an effect length of 5000 and a source length of 12042. The other existing tests keep the defaults, a 10 s file cut from 0 to 10 000, so their behaviour is unchanged.